In the drip editor, picking the "none" style does not clear the style from the screen. The previous style image stays visible even though it is no longer the active style. The "none" entry also seems not to be recognised reliably as "none", so it can end up treated as a real style. Selecting "none" should remove the style overlay and leave no style active, both on selection and when the edited image is refreshed.

Right now `onStyleSelected` loads the bitmap for the chosen entry, and the "none" test is an exact equality check against the string "none". When that check decides the entry is "none", it sets `currentBitmap` to null but never touches `styleDripView`, so the last style image stays on screen. The code comment even says so. The two other places that refresh `currentBitmap` after a new `editedBitmap` arrives use the same exact-equality test. The entries from `styleAdapter.getFiles()` are passed to `BitmapLoader.loadBitmap`, so they are probably paths or asset names such as something like ".../none.png" and not the bare word "none". If so, equality never matches and the "none" entry gets stored as `currentBitmap` like any style.

I will switch all three checks to `contains("none")` so they agree, and in the else branch of `onStyleSelected` I will also call `styleDripView.setImageBitmap(null)` and update the comment. Matching on a substring is looser: any style file whose name happens to contain "none" would be treated as none. I should check the real file names to make sure that cannot happen. A test should select the none entry after a real style and assert that `currentBitmap` is null and `styleDripView` has no drawable. It should also assert that the refresh paths do not bring the none bitmap back as `currentBitmap`.